The image grid picker screen no longer builds. Its collaborators (the picker config, the grid adapter, the folder and media models, the permission helper, the toast utility and the base activity) have renamed or reshaped their public methods. The grid activity still calls the old names and types. The screen needs to compile against the current APIs again and keep its existing behaviour: loading folders after the storage permission is granted, the sticky date header, capture and crop results, compression before returning, and the 100-entry cap on the "all" folder.

Today the grid activity is written against an older surface. It reads `getMaxSelectNum`, `getSpanCount`, `isCompress`, `getCropSize`, `getConfirmText` and `getMediaFilter` from the config. It drives the adapter through `bindSelected`, `setMediaGridListener` and `bindMedias`. It walks folders with `getMedias`, `setImageNum` and `setFirstImagePath`. It casts the first adapter item to `TypeValue` for the header. None of these match the current config, adapter and model classes, and the config now exposes `getType`, `isEnablePreviewVideo` and `getCompressMode`. The sibling camera, preview and crop activities are being moved to the same names, so this file is the one left behind.

Most of the work is a mechanical rename and keeps the logic as it is. The adapter's item list is now typed, so the header lookup takes the first element as a `Timestamped` with no cast. It still sets the text only when the element is a `TimestampValue`, and it formats `getTimestamp()` rather than `getValue()`. The permission helper's entry points are now `requestPermissions` and `handlePermissionResult`. The comment that folders load asynchronously after the grant, with cached or empty folders shown until then, still describes the flow. `initPresenter` loses its `@Override`, the same as in the image preview activity. This is probably because the base class no longer declares it; I still need to check that nothing else relies on it being called. The crop launch now calls `playEnterTransition`, and the popup listener is registered through `setSelectListener`.

I'm keeping call sites and control flow where they are rather than adding adapter shims or deprecated aliases in the collaborators. The other activities are already moving to the new names, so aliases would just leave two vocabularies in place. The branching stays as it is: crop before compress, compress only for type 1, the "all" folder capped at 100 with the last entry dropped first, and new captures added to the selection only while below the max select count.

Several mappings are not one-to-one, and each needs a careful look against the model and config definitions. The first is where the folder type used to be stored, which now goes through `setImageCount(config.getType())`. The second is the folder's directory path, which now lands in `setFirstImagePath` while the cover goes to `setCoverPath`. The third is the crop result, now written with `setThumbPath` and read back through `getThumbPath`. That means the "already cropped, return as is" check depends on the thumb path being null for fresh media. The fourth is the adapter's last constructor argument, formerly `getCheckStyle()`. The fifth is the media load filter, formerly `getMediaFilter()`. The sixth is the compressor arguments, formerly max width, max height and max size. I must confirm each of these matches what the callee actually expects, not just that the types line up.

The toast in the storage-denied handler moves to the three-argument `ToastUtil.show` with `0L, 500L`, the same form the base activity now uses. I should check the parameter order there so the 500 ms stays the duration. The crop file name still embeds the size as "_crop_" plus the size plus ".jpg", now taken from `getOutputWidth()`.

A test should pin down a few things. The header shows a date only when the first item is a timestamp. A capture into a full "all" folder drops the last item and prepends the new one. A capture is auto-selected only while the selection is below the max. Cropping is skipped for media that already carries a crop path. The compressor receives the config values it is meant to. Beyond that, the module has to build cleanly alongside the camera, preview and crop activities.